The seller view model's menu handler dispatches the action by the item's request code instead of its identifier, so menu taps can route to the wrong action. The snack bar and warning event streams are also publicly exposed, though only in-module consumers should observe them.

Right now menuActionHandler passes item.requestCode into onMenuAction. The menu item carries an id that identifies which entry was tapped, and that is what onMenuAction should switch on. Using requestCode probably conflates menu items with dialog or result request codes, so two items sharing a request code, or one with none set, would be indistinguishable. I'll pass item.id instead. Subclasses overriding onMenuAction will now receive the id, so I still need to check that their branches compare against menu ids and not request codes.

While here, snackBarState and warningState are public even though they carry tracking events; I'll narrow them to internal and leave loadingState and deeplinkState as they are. Callers outside the module would break, which still needs a look. A test should tap a menu item whose id differs from its requestCode and assert onMenuAction receives the id.